The diamond sale channel rows extend a base class with an unclear name, `e_2`, whose bind and create hooks are the one-letter methods `e` and `g`. That makes the adapter hard to read and out of line with the multitype `ItemViewBinder` API that the rest of the app's list adapters are moving to. Each row also needs to be tied to the current user rather than the adapter's `sceneId`. Both should be fixed without changing how rows look or how expand state is kept.

Today `DiamondSaleChannelAdapter` extends `e_2` and overrides `e` to bind and `g` to create the holder. `g` inflates `hoda_lyt_diamond_sale_channels` into a `DiamondSaleChannelHolder`. `e` skips null data and otherwise calls `centerItem.bind(data, this, sceneId, data.getProductId())`. The adapter passes itself as the `ChannelCallback`, which is how expand state survives recycling. The call record, rank, and VIP product adapters are moving to `me.drakeet.multitype.ItemViewBinder` at the same time, with `onBindViewHolder` and `onCreateViewHolder`. This adapter should follow so the list setup registers one binder type. The create method's body and the null guard stay as they are.

The third argument to `bind` is currently `sceneId`, a public field that defaults to an empty string. The row probably wants the logged-in user's id there. I'll pass `String.valueOf(SessionManager.getInstance().getUserInfo().getUid())`, using `getUserInfo`, the accessor the call record adapter now uses too. After that, `sceneId` is no longer read in bind, so I'll check whether anything still sets it. It also still needs a look whether the user info can be missing when this screen opens. A test should pin three things: binding a product passes the current uid as a string along with the product id, a null item leaves the row untouched, and `onCreateViewHolder` returns a holder over the expected layout.